ResourceAdapter still refers to its event flow and the null-check helper through opaque type names (`wl.j1_2`, `dj.Intrinsics`). That makes the adapter hard to read and out of step with the sibling adapters and sources. It should use the real Kotlin and kotlinx types so readers can tell what the shared field is.

ResourceAdapter creates one flow per adapter through SharedFlowsKt.createEventFlow() and keeps it in a public `scope` field that every holder feeds into. Today that field is typed `j1_2` from `wl`, and Intrinsics comes from `dj`. Neither name says what the thing is. The other adapters and sources, such as AttendeeListAdapter and DefaultEventWallSource, are moving to kotlinx.coroutines.flow.MutableSharedFlow in the same pass and already use kotlin.jvm.internal.Intrinsics. This file should match, so the whole set reads consistently.

I will only change the imports and the field type. The field keeps the name `scope` and is still initialised from createEventFlow(), so there is no behaviour change. I'm not renaming the field to actionFlow, because callers probably reference `scope` by name. I still need to check that createEventFlow() returns MutableSharedFlow and that any holder calls on the old opaque methods are mapped to tryEmit or emit. A compile check plus a test that two holders' events reach the same flow would pin this down.